When a meeting time is entered for a discipline decision, it is rejected whenever any recorded meeting falls on the same calendar day. So a second meeting later that day cannot be entered. This applies to the multi-record input form, the single-record input form and the card entry. The duplicate rule should be: a meeting clashes only if its time equals a recorded one to the minute. A meeting at another hour of the same day should be accepted.

In the multi-record edit, the meettime change handler truncates the new value with DiscDeciBaseEdit.getDateInMinute. It then walks every selected record's "entryentity" rows, skips null meettimes, and truncates each stored time the same way. After all that truncation it compares with HRDateTimeUtils.dayEquals, so the minute precision is thrown away and any same-day row triggers the "会议日期与历史会议日期重复。" error and clears the field. The fix is to compare the two minute-truncated Dates with equals, using newMeetTime::equals in the anyMatch. Both sides have already been through getDateInMinute, so plain equality is the right test. The HRDateTimeUtils import then goes unused and can be dropped.

The same day-based check exists in the single-record edit and in DiscDeciBaseEdit's card-row loop, so all three need the same switch. In the single edit the stored value is not truncated yet, and it may be null, so that side needs the null guard and getDateInMinute added. The comments that describe day-level comparison must also change, including the Chinese one in DiscDeciBaseEdit. The test should set a time at another hour of a recorded meeting's day and assert the value stays. It should then set the exact recorded time and assert the error message and a cleared field, in both the card entry and the single input form. The multi-record test's two bills may need different meeting data once days no longer collide; that is worth checking.